The SDK setup method `DisChargeMedicationConfig.init` takes its Application under the misspelled name `clsss`, and its Javadoc repeats that name. The name reads like a typo for "class" and misleads anyone reading the code or docs. The parameter should be named `application`. Behaviour must stay exactly the same.

Right now `init(Application clsss)` passes `clsss` straight to `MyApplication.setInstance` and later to `initNetWork`, and the Javadoc `@param` tag uses the same name. The name is probably a misspelling of "class", which makes no sense for an Application instance. Because this is the public entry point of the SDK, the odd name shows up in IDE hints and generated docs for every integrator. I am renaming it to `application` in the signature, the `@param` tag, and both places it is used.

This is a local rename only. Java callers pass the argument by position, so no caller has to change, and the public signature keeps the same type. The `hasInit` guard stays as it is. So does the order of steps: the instance is stored, then the `mTypeOfUser` check runs, then `initNetWork`, then `hasInit` is set. No new test is needed beyond the existing build and behaviour checks still passing.